The Assets class holds each background image under two names. LoadingScreen fills generic numbered fields (backgroundRegion1/2/3), and linkAliases() copies them into loadingBackground, homeBackground, lobbyBackground and buttonImageY. Several unused font aliases are also still declared and assigned. This doubling makes it hard to tell which screen uses which image. I want one clear, purpose-based name per background, with the redundant numbered fields and dead aliases removed.

Today LoadingScreen creates three TextureRegions from the same "data/bg/bg.png" texture and stores them in backgroundRegion1, backgroundRegion2 and backgroundRegion3. Each one gets linear filtering. Later, linkAliases() copies them: backgroundRegion1 becomes buttonImageY and loadingBackground, backgroundRegion2 becomes homeBackground, and backgroundRegion3 becomes lobbyBackground. The descriptive names already exist and screens probably read them. The cleaner fix is to make the descriptive names the real fields, assign them directly in LoadingScreen, and drop the numbered ones. The opposite approach, keeping the numbered fields and removing the aliases, would leave call sites with meaningless names. In linkAliases() the only background mapping still needed is gameListBackground, which points at loadingBackground. This is probably the old buttonImageY role, but I need to check what that alias was used for. While I'm here, fontF and fontG look like leftover aliases of font16 and font18, so I'll drop them too.

Every reference to backgroundRegion1/2/3, buttonImageY, fontF and fontG elsewhere must be updated, or compilation fails, and I still need to search for those. The three regions stay separate objects over one shared texture, so setting the filter three times is harmless. A test should check that after loading and linkAliases(), each background field is non-null and gameListBackground is the same object as loadingBackground.